In the invite list screen's view setup, the status-bar check compares the SDK level against a bare 22, and the refresh header variable carries a stray "2" suffix. Both make the code harder to read. Clean this up without changing behaviour.

Right now initView skips the transparent status bar and top padding only when Build.VERSION.SDK_INT equals the literal 22. That value is API level 22, which Build.VERSION_CODES.LOLLIPOP_MR1 names. Using the named constant keeps the same `!=` comparison, so the skipped version stays exactly the same, and it makes clear which release is special-cased. I am not changing the condition to a range such as `<` or `>=`. That would alter which devices get the transparent bar, and nothing here asks for that.

The refresh header is a ClassicsHeader called headerView2, but there is no headerView1 in this method, so the suffix means nothing. I'll rename it to headerView everywhere it is used locally: construction, setPrimaryColors (transparent background, theme-colour text, per the existing comment), and setRefreshHeader. Since it is a local variable, no other code should reference it. This is purely cosmetic, so a test would only need to confirm the screen still builds and behaves as before.